The small icon next to the "AI" label on the bottom tab bar of the main screen does not come out at the size the caller asks for. The gradient-text-with-icon helper takes a width and a height, but the icon drawn in the label does not match them. Designers give the icon exact dimensions, sometimes not square, so the icon must draw at exactly that width and height.

The label on the AI RadioButton (R.id.menu_ai) is built by GradientTextHelper.setGradientTextWithIcon. It takes the text, two gradient colours, a drawable resource such as R.mipmap.ic_gc, and a width and height for the icon. The icon goes into the Spanned text through an ImageSpan. I think the helper sets the drawable's bounds from its intrinsic size, or from only one of the two numbers, before it wraps the drawable in the span. That would explain why the rendered icon ignores the requested size. The plain fix is to give the drawable bounds of (0, 0, width, height) right before the ImageSpan is built, since ImageSpan uses those bounds to measure and draw. Scaling the bitmap by hand would add work and gain nothing here.

I need to check that no other code path overwrites the bounds afterwards, for example an alignment or baseline offset that moves the top. I also need to check which other callers of the helper rely on the old sizing. The test starts MainActivity, applies the helper to the AI tab with 30 by 15, and takes the first ImageSpan from the button's text. It asserts that the span's drawable bounds are exactly Rect(0, 0, 30, 15). The width and height differ on purpose, so a square or swapped size fails the test.